The car-selection and map-selection screen tests each repeat the same store-then-back check: store opens the store without finishing the screen, and back opens the previous screen and finishes. Keep that duplicated assertion sequence in one shared place so both tests stay consistent and short.

Right now SelectCarTest's backGoesToTheMenuAndStoreOpensTheStore clicks select_car_store, expects Store to be the next started activity and the screen not finishing, then clicks select_car_back, expects MainActivity and the screen finishing. SelectMapTest does the identical sequence with its own ids and SelectCar as the prior screen. Only the two view ids and the expected previous activity differ, so the pattern belongs in the SelectionScreens base class. That class already has the nextStarted helper both tests use.

I'll add a protected static helper there taking the Activity, store id, back id and the expected previous class. It performs the same clicks and assertions in the same order. The ordering matters: store must be checked before back, since back finishes the screen. SelectionScreens then needs assertFalse, assertTrue and Store imported. Each test collapses to one call, and the Store import goes away from both test files. The assertions stay the same, so behaviour under test is unchanged.